Several order-sync and lookup paths in GetData give wrong results or crash. Orders pulled for desk "-114" do not keep state 3. Discount totals ignore the ordered quantity. A dish with no type row aborts parsing. Comma-decimal quantities such as "1,5" are dropped. A table change is not saved on the order and loses the old desk. Member-list paging always returns the first page. Short HHmm times such as 5 crash formatting. Orders, totals, table moves, member lists and times should all come out correct, and one odd dish should not abort the whole sync.

I start with the order-building code. When deskIds is "-114", the branch sets state 3 and upload state 0. Right after that, orderingInfo.setState(status) runs without any condition and overwrites the 3. If I set the server status first and then apply the branch, the override for "-114" survives and every other order keeps its server status. Upload state and data4 behave as before.

The dish loop has two problems. When a dish carries the discount bit ((dis & 1) == 1), discountPrice adds price. That price looks like a unit price and is not scaled by quantity, so ordering more than one of a discounted dish undercounts the discount. I will add price2 times the quantity built from strings instead. A single element is the whole number, and two elements are joined with "." because the comma form means a decimal. I should check that strings and price2 are the quantity split and the unit price at that point in the loop. The second problem is the typeId lookup, which calls get(0) without a guard. An empty list throws IndexOutOfBoundsException, and the JSONException catch does not handle it. I will default typeId to 0 and wrap the lookup, as parseOrder does, so one dish without a type row no longer aborts the sync. data7 is then 0 for that dish.

The same comma convention applies where nums is split. Today numd stays -1 whenever nums contains a comma, so "1,5" never becomes 1.5. I will add an else branch that joins numsAll[0] and numsAll[1] with a decimal point. Input with more than one comma would silently ignore the extra parts, which seems acceptable. I also need to look at what downstream code does with numd once it is no longer -1.

In the table-change handler, info gets the new desk id but is never written back, and saveOrderDesk receives newD with a null third argument, so the old desk is lost. I will persist info with helper.updataOrder right after setDeskId. I will call saveOrderDesk(oldD, code, newD) so both ends are recorded. That signature probably expects old, code, new, but I should confirm it in the helper. The member-list request hardcodes pageIndex to 1 even though it takes and logs page, so I will send page. In intToStingTime, the `if (tt.length() <= 3)` adds only one zero. A value like 5 becomes "05", and substring(2, 4) then throws. A `while (tt.length() < 4)` loop pads fully, so 5 becomes "00:05" and 930 becomes "09:30".

Tests should cover several cases. A "-114" order should end with state 3. A discounted dish with quantity "2" or "1,5" should add price2 times quantity. A dish with no type row should get data7 = 0 without throwing. nums "1,5" should give 1.5. A table change should update the order and record old and new desks. Page 3 should send pageIndex 3. intToStingTime should give 0 → "00:00", 5 → "00:05", 45 → "00:45" and 1230 → "12:30".